The alarm list screen and the classes around it call the support library through short, unclear names such as the type `r`, the method `f()` and a two-argument `a(...)` call, and the pager adapter and page listener do the same. These names probably don't match the support library's public API, so the code is hard to read and is unlikely to build against a normal support library. I want these screens to use the standard support-library fragment manager, pager adapter and page listener API, with no change in behaviour.

In `AlarmListActivity`, `onCreate` gets a fragment manager by calling `f()` and stores it in a local typed as `android.support.v4.app.r`. Three helpers build a Bundle with "tab" set to 0, call `f().a(b, "tab")`, and cast the result to `AlarmListFragment`. They do this to open alarm details, to set an alarm enabled or disabled, and to confirm a delete. From how they are used, `f()` is the activity's support fragment manager and `a(Bundle, String)` is its bundle-based fragment lookup. I will write them as `getSupportFragmentManager()` and `getFragment(b, "tab")`, type the local as `FragmentManager`, and add the import.

The same clean-up goes in the files that work with this one. `MainPagerAdapter` moves to `FragmentPagerAdapter` with `getItem` and `getCount`. `AlarmPageChangeListener` moves to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. I am only renaming here, so each call does what it did before. The bundle-based lookup of tab 0 stays as it is, and so does the cast. Whether that lookup really returns the list fragment still needs a look, but that is a separate question. The listener still calls `mSherlock.a(position)`. That name is also unclear, and it needs a look on the action-bar side.

For tests, I want the activity to compile and start with the pager and listener wired up. The adapter should report 3 pages and return an `AlarmListFragment` at position 0. Selecting a page should still forward to the action bar. The three helpers should reach the list fragment without a cast failure.